Tinting a drawable through FilterHelper.setColorFilter should take the standard Android blend mode, the way callers already think of it. Right now every caller has to pass a mode type that belongs to FilterHelper itself. The call sites across the adapters, fragments and activities should read naturally and stay consistent.

In ParamsAdapter, the condition background of each row is tinted with the colour from Global.getColorCode for the parameter name and value. It does this by calling FilterHelper.setColorFilter with FilterHelper.Mode.SRC_IN. The same pattern is used in IndoorFragment, IndoorOutdoorFragment, MainActivity and BlackBoardUploadActivity. It probably means FilterHelper's signature is moving to accept android.graphics.PorterDuff.Mode. Otherwise every caller has to know a helper-specific enum that only mirrors the platform one.

I'm switching the argument to PorterDuff.Mode.SRC_IN and adding the android.graphics.PorterDuff import. The colour and drawable arguments stay untouched. I'm not keeping a parallel helper enum, because two mode types for one concept is what causes the mismatch. The helper's own signature and whatever it does internally with the mode still need a look. Every other call site has to change in the same step, or the build breaks. A quick visual check should confirm that the row background and the dialog backgrounds still tint the same way, including the transparent and translucent colours used for the dialogs.